The DTH equipment screen in television management no longer matches the callback names of its four row views: success, sync, error and attempts rows. The fragment's listener implementations still use the old method names, so they no longer override the row listeners. The build breaks, and taps on info, status, sync, retry or call would not reach the fragment. The screen should compile again and every row tap should do exactly what it does today.

The fragment builds four anonymous listeners: `successListener`, `activoListener`, `decoListener` and `limiteListener`. Each one overrides an info callback plus a row-specific callback, using the names `onInfoClicked`, `onEquipoClicked`, `onSyncClicked`, `onRetryClicked` and `onCallClicked`. The row views' `Listener` interfaces now use shorter `...Click` names. Because every method carries `@Override`, the mismatch is a compile error rather than a silent no-op. The fix is to rename each override to the interface's current name: `onInfoClick`, `onStatusClick`, `onSyncClick`, `onRetryClick` and `onCallClick`. The only non-obvious mapping is on the success row, where the device-selection callback becomes `onStatusClick`.

I could instead keep the old names in the interfaces as default methods that forward to the new ones. That would leave two names for every tap and hide future mismatches, so renaming the overrides is cleaner. The method bodies must not change. Info on the success row shows the dialog and also calls `showSyncStatus`. Info on the attempts row also tracks the max-restarts message. Sync calls the host's `updateEquipo` and then `trackSyncClick`. Retry calls `reloadEquiposIfLoaded` and still tracks the retry. Call dials the support number and tracks the customer-id click. Any other implementers of these four interfaces, such as adapters, probably need the same rename, and I still need to check for them.

A test should bind each row view with a fake device and fire every callback. It should check that the expected dialog, host call or view-model tracking method runs. It should also check that `showSyncStatus` fires only from the success row's info tap.